The VIP renew screen no longer builds against the rest of the project. It still uses the old shape of the view model's results, the old form of the WeChat-support check, the old profile refresh call, old view ids for the lifetime card and close button, and a different way of wiring injection than its sibling VIP screen. This blocks the build and the whole renew flow. The screen should compile and behave as before: same plan list, lifetime countdown, close button, WeChat/Google Play choice and post-payment refresh, using the project's current APIs and layout ids.

VipRenewFragment is declared as a plain BaseFragment subclass with @AndroidEntryPoint. It reads meViewModel results as properties: vipItemsResult, vipCreateResult, autoRenewPrepareResult and verifyReceiptResult. It treats Utils.isSupported as a property and refreshes the user with fetchProfileAndConfig(Gone()). It also writes to binding.lifetimeSloganText, lifetimePriceText and lifetimeOriginalPriceText and wires binding.closeButton. Other screens, MemberCenterFragment, ManageAutoRenewFragment and BaseDetailFragment, are moving to getter calls such as getVipItemsResult() and getVerifyReceiptResult(). VipFragment extends its generated Hilt_VipFragment directly. So this fragment is the one left using names that no longer line up, and it fails to compile.

The cause is a mismatch with the project's current API surface, not a logic fault. The fix is to bring every reference into line and leave the behaviour alone. The results become getVipItemsResult(), getVipCreateResult(), getAutoRenewPrepareResult() and getVerifyReceiptResult(). The check becomes Utils.isSupported() at all four sites: the price-list branch, startPayment, the auto-renew branch and the pay brand image. The refresh becomes meViewModel.profileAndConfig(Gone()) in both refreshUserInfo and onWxPaySuccess. The layout ids become lifetimeSloganTv, lifetimePriceTv, lifetimeOriginalPriceTv and close2. I also fix the comment in onDestroyView so it names the view the countdown actually writes to.

I could add compatibility properties on MeViewModel or in Utils so the old spellings keep working. That would leave two names for the same thing while every sibling fragment is moving to the getter form, so I update the call sites instead. For injection I follow VipFragment's shape: extend Hilt_VipRenewFragment<FragmentVipRenewBinding>, and drop the @AndroidEntryPoint annotation along with the now-unused BaseFragment and AndroidEntryPoint imports. I still need to confirm that Hilt_VipRenewFragment is generated for this class in the current setup and that it is generic over the binding in the same way as Hilt_VipFragment.

One detail needs a look. The fragment keeps observing meViewModel.profileAndConfig as LiveData and also calls profileAndConfig(Gone()) as a function. Kotlin allows a property and a function to share a name. Even so, I should check in MeViewModel that the function posts to that same LiveData; otherwise onWxPayFinished would never fire after a WeChat payment or auto-renew return. The comments in refreshUserInfo and onWxPaySuccess rely on that path, and it is what closes the screen.

The rest of observeViewModel keeps its split. Loading, VIP items and profileAndConfig are observed directly, so a re-created view gets the latest value. The create, auto-renew-prepare and receipt results still go through EventObserver and are handled once. In the countdown, the tick still formats hours, minutes and seconds with Locale.US into "%02d:%02d:%02d". onDestroyView still cancels the timer before calling super, so a late tick cannot reach the renamed slogan view during teardown. The lifetime card still restarts the countdown on every bind. It still shows the original price as-is when it already has a currency symbol, and formats it otherwise.

A compile of the module is the first check. Beyond that, a test should pin down several things. The lifetime slogan text updates on each tick and stops after the view is destroyed. Tapping close2 reaches onCloseClicked. With Utils.isSupported() true, the plan list skips lifetime levels inside the regular list, the WeChat brand image shows, and an auto-renewable non-lifetime plan goes through prepareAutoRenew. With it false, the Google Play image shows and orders go through createVip. After a WeChat payment succeeds, the channel is removed and the profile refresh reaches onWxPayFinished.